The Robolectric tests that need the real trips repository each build their own copy of the wiring. That copy includes a local API server, system properties that point API hosts at it, a DataStore-backed preferences source with legacy shared preferences, an authenticated Retrofit client, and the full TripsRepositoryImplementation constructor. TripsSyncTest, StoredTrips and at least one other datatrip test carry near-identical blocks, so every constructor or host change has to be made in several places. I want these tests to share one setup while keeping their behaviour the same, so each test file only states what is particular to it.

TripsSyncTest currently does all of its own wiring. It starts `LocalApiServer` on port 0. In `init` it sets `ApiHosts.HOST_PROPERTY` to 127.0.0.1 and `ApiHosts.PORT_PROPERTY` to the port taken from `server.baseUrl()`. It builds a `TrackerPreferencesDataSource` from `DataStoreUserPreferencesModule.providesUserPreferencesDataStore` with an unchecked cast to `DataStore<UserPreferences>`, plus `LegacyPreferences` over a "trips_sync_test" shared-preferences file and `DefaultTrackerSettingsStore`. The `ApiTrips` client is a Retrofit instance on a placeholder base URL. It relies on a bearer-token interceptor and `ApiHosts.interceptor` to send calls to the local server. The lazy `repository` passes eleven arguments to `TripsRepositoryImplementation`. `tearDown` closes the database, stops the server and clears both properties.

StoredTrips and another datatrip test repeat almost the same code, so the same setup exists in at least three copies. A change to any of these constructors, to how hosts are redirected, or to how the preferences store is built means editing each copy in step. The copies can also drift apart: one might forget to clear a system property, or use a different DataStore, and a later test would then see leftover state.

I want one history-side helper file that owns this wiring, with StoredTrips and TripsSyncTest both depending on it. It provides `LocalBackend`, which owns the server and closes it. It also provides `moduleStore(context)` and `trackerPreferences(context, store, name)`, `backendRetrofit(interceptor)` for a client that already routes to the local server, and `tripsRepository(context, database, network, preferences, authenticator)` for the repository. I considered a common base test class, but it fits poorly: StoredTrips is a plain holder object, not a test, and TripsSyncTest needs its own signed-in authenticator and its own `network` built from `ApiTripsDataSource`. Plain top-level functions let each caller pass in only what differs.

Some details have to survive the move. TripsSyncTest keeps the "trips_sync_test" preferences name, while StoredTrips now takes a `preferencesName` parameter that defaults to a random UUID name, so separate instances do not share prefs. The token interceptor stays in the test because the token comes from the registration call made in `init`. The repository must stay lazy, because building it starts a sync right away, and a test that seeds server trips first relies on that order. The registration and user lookup still use a raw OkHttp client against `server.baseUrl()`, so `backend.server` must expose the same server. Setting and clearing the host and port properties now has to happen inside `LocalBackend` and its `close`, and I need to check that `backendRetrofit` uses the same redirection, or requests will miss the local server.

The other files need the same rewrite. StoredTrips drops its own server, preferences and logged-out repository construction, and its `database` becomes public. The datatrip test that builds the repository by hand switches to `StoredTrips`. Any other test holding a copy of this block should probably move as well, and the now-unused imports go.

The existing sync tests are the check. Every case in TripsSyncTest should behave as before: server trips are listed, local trips the server did not list are uploaded, and the user id lands in preferences. Running the sync tests right after StoredTrips-based tests in the same JVM would also show that `close` clears the host redirection and that no state leaks between tests.